After the cloud browser's view is torn down and rebuilt (for example, when the user leaves the fragment and comes back while it is still alive), newly loaded folder contents and the breadcrumb path no longer appear. The data arrives, but the file list and the prefix bar stay empty or stale, because the rebuilt lists are never given the existing adapters. Both the object list and the breadcrumb bar should show the loaded data after a view rebuild, just as they do on first load.

In both showObjectList variants, the first call creates cloudObjectAdapter, attaches it with recyclerView.setAdapter and wires the click and long-click listeners. Every later call only runs cloudObjectAdapter.setNewData(cloudObjectList). The prefix bar behaves the same way: once cloudPrefixAdapter exists, only setNewData(prefixList) runs. The adapters are fields that can outlive the views. When the view is recreated, recyclerView and recyclerViewPrefix are probably new instances with no adapter, yet the adapter is non-null, so the code takes the "just swap data" branch. The data goes into an adapter that nothing displays.

My fix is to keep the setNewData path and then, if recyclerView.getAdapter() is not cloudObjectAdapter, reattach it. I do the same for recyclerViewPrefix and cloudPrefixAdapter. I prefer this to nulling the adapters in a view-destroy hook, because that would discard listener wiring and the layoutManagerTag-based setup, and it would need changes elsewhere. The identity check also avoids calling setAdapter on every refresh, which would reset recycled views and could disturb the scroll restore that follows. The listeners are set on the adapter itself, so reattaching keeps them. The existing comment says the two showObjectList methods and the layout switch must stay in step. I update the comment and both methods, and I still need to check whether the layout-switch path needs the same guard.

A test should rebuild the view with the adapters retained, load a folder, and assert that the new RecyclerView's adapter is the retained adapter and shows the new items, for both the object list and the prefix bar. It should also confirm that a normal second load on the same view does not call setAdapter again.